The payments tests never check the path where a debt is disputed, the debtor offers a partial amount, and the plaintiff rejects that offer and escalates. We want a test proving that the "You claim" card moves from DISPUTED to ESCALATED and that the debt record on the server ends up ESCALATED.

The suite in PaymentsTest already drives debts through helpers. plea creates one with a note and an amount, send posts operations as another user, start walks through screens, reveal and press check and tap UI text, and debt reads the stored record. What has no test is the plaintiff's side once the debtor disputes and then offers less. I'll build it the way the neighbouring tests do. I make a debt of 900, then as jonas.berg I send a dispute followed by an offer of 300. A suffix taken from System.nanoTime() on the note keeps it unique when the same stub server is reused.

Next I open Access → Report Activity → Debt dispute, pick the note, and choose Reject. The test should pin down three things. The card must still read "You claim · DISPUTED" after the rejection. The "Escalate unresolved debt dispute" button must then move it to "You claim · ESCALATED". Finally the server-side status must be ESCALATED, so the test covers persistence and not only the UI label.